Composition locals in the UI code are typed with the project's own `CompositionKey` wrapper rather than Compose's `ProvidableCompositionLocal`. The local declarations and the call sites that read them should use the Compose runtime type directly, so these types line up with the real Compose API.

In the text colour helper, when no default colour applies, the code reads the local context through `AndroidCompositionLocals_androidKt.getLocalContext()` into a variable typed `CompositionKey<Context>`. It then hands that to `CollectionUtils2.readLocal` together with the `ComposerImpl` to resolve the colour. `CompositionKey` is a project-local type in `app.ui` that duplicates what `androidx.compose.runtime.ProvidableCompositionLocal` already is. I'll retype the variable as `ProvidableCompositionLocal<Context>` and add the import. The file already sits in `app.ui`, so the old type needed no import. Keeping a second alias means every declaration and reader has to agree on a made-up type.

This is one piece of a sweep. The static locals in `FeatureFlags`, `TileKeys`, `RlLocals`, `RlStyleLocals` and similar holders get retyped the same way, and so do readers such as `PermissionInstallDialogKt` and `OCThemeUtil`. Whatever `getLocalContext()` and `readLocal` are declared to return and accept still needs checking, so that the new type fits without casts. Behaviour here shouldn't change, because only the static type is different. A compile check plus a colour-resolution test under a provided context would be enough.